The test failedDiscoveryOfTheLastPhoneStillCompletes works out which GATT link belongs to which phone by comparing devices after both links land in one shared list. That matching is roundabout and depends on how the links happen to be recorded. The test should tie each phone to its own link directly, so the setup stays readable and reliable.

Today both calls to gattPhone share one list, links. After phoneConnects, the test picks the iPhone's link by checking whether links.get(0).getDevice() equals iPhone, falling back to index 1. It then takes the other link as whichever entry is not that one. This relies on getDevice() on the recorded link returning the right device, and on exactly two entries being present. If the order or the device association is not what the test assumes, the wrong link gets the ANCS service and the test checks the wrong thing.

Since gattPhone already takes the list to record into, the simplest fix is to give each phone its own list, iPhoneLinks and otherLinks, and take get(0) from each. I prefer that to matching on device address, because ownership then follows from setup and not from a lookup. This assumes each phone records at least one link after phoneConnects. The rest of the test, the addDiscoverableService and notifyConnection calls, stays as it is.